The analytics click handlers for the tax deduction year details screen build their tracker lists and empty parameter maps through helpers in a package called je1, under unclear names such as z_2 and w0_2. The same pattern appears across other analytics code in the app. Readers cannot tell what these calls do without digging into them, and the module depends on an opaque helper package for what are plain Kotlin collection utilities. The click handlers should build these lists and maps the same way the rest of the code does. Event names, destinations, parameters and sent payloads must stay exactly the same.

Right now the click listener has two branches. One handles the "how to calculate" tap and the other handles the "how to get" tap. Each one builds an AnalyticsEvent from a destination list made by z_2.listOf over "statist" and "amplitude", plus an empty parameter map from w0_2.emptyMap(). Then it adds the project, version, alias and codegen version params. The je1 names are unclear. Their behavior is only readable from the call sites: one takes a String array and returns a list, the other returns an empty map. Those are the signatures of kotlin.collections.CollectionsKt.listOf(vararg) and MapsKt.emptyMap().

I'll swap the je1 imports for kotlin.collections.CollectionsKt and MapsKt and point both call sites at them. The other analytics files are getting the same swap in this sweep, so doing it everywhere keeps them consistent. The single-element y_2.listOf maps to CollectionsKt.listOf(element), and the v0_2 map builder calls map to MapsKt.createMapBuilder and build. This file only uses the array form of listOf and emptyMap, so those two imports are all it needs. I'm not keeping the je1 helpers as thin wrappers, because that would leave the indirection in place for no gain.

The explicit (List) cast on the listOf result stays as it is. Event names, project value, the version 2 passed to putVersionAndAlias, and the alias strings all stay untouched. The comment warns that the alias must match the event name, and I'm not touching either. One thing to check is whether the je1 helpers return anything beyond a plain list or an empty map, such as an unmodifiable or specially typed collection. Probably they don't, but it's worth a quick look before deleting the imports. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It almost certainly is, given the kotlin.jvm references in the reference descriptors.

A test should fire both click modes with a fake tracker. It should check that each AnalyticsEvent has the expected name, destinations of exactly statist and amplitude in that order, an initially empty param map, and the project, version, alias and codegen params, matching what the handlers produced before.